The adapter code is cluttered with explicit casts on view-binding fields, such as (RadioButton), (TextView) and (RatingBar). The bindings already expose typed views, so the casts add noise and make the bind logic harder to read and review. The goal is to drop those casts across the adapters while keeping the bind behaviour exactly the same.

In CategoryFilterAdapter's bind method, every access to h.binding.cbSelect, tvCount and ratingbar is wrapped in a cast before the method call. The binding class probably already declares these fields with the matching view types. If so, the casts are redundant and only obscure the logic. That logic checks the radio button from category.isChecked(), toggles tvCount with showCount, sets the count text from the name, sets the number of stars from an Integer.parseInt of the id, and attaches one ClickDispatcher with mode 15 to both the row and the radio button. I still need to check each binding's declared field types, because removing a cast where the field has a broader type would break compilation.

I am removing casts rather than introducing local typed variables, because the fields are used directly and locals would just add lines. Behaviour must stay identical. That includes the redundant GONE before the showCount branch, and parseInt still throws on a non-numeric id. The same cleanup applies to FilterAdapter, HotelAdapter and ReviewAdapter, including the nested RequestOptions casts in the Glide chain. Since nothing functional changes, a successful compile plus the existing binding behaviour (checked state, count visibility, star count) is what needs confirming.